The app forces night mode through a project-local compat theme delegate, `ThemeDelegate`, instead of the real AppCompat delegate. Activities backed by AppCompat therefore probably never see the forced mode. Night-mode forcing should act on AppCompat's own default mode and its registry of live activity delegates. The test should reset that same state.

Today, `CustomApplication.onCreate` checks `ThemeDelegate.nightMode`. If it is not 2, it sets it to 2. Then, under `ThemeDelegate.lock`, it walks the weak-reference set in `ThemeDelegate.delegates` and calls `applyNightMode(true, true)` on each live `ThemeDelegateImpl`. The test resets `ThemeDelegate.nightMode` to -100 before calling `app.onCreate()`. The problem is that this compat layer is separate from AppCompat's own statics. Forcing the mode here probably does not reach the delegates that AppCompat activities actually register. I point the same logic at `AppCompatDelegate.sDefaultNightMode`, `sActivityDelegatesLock` and `sActivityDelegates`, and cast to `AppCompatDelegateImpl`. I keep the iteration shape as it is: iterate under the lock and skip cleared weak references.

In the test, I swap the import and reset `AppCompatDelegate.sDefaultNightMode` to -100. That way the `!= 2` branch runs again when `app.onCreate()` is called. The test launches `MainActivity` and reads the activity's resource `Configuration`. If the rest of the test does not already do so, it should check that the night bits reflect the forced mode. Other users of the old compat classes still need a look, because they may need the same switch.